The two Qureka ad dialogs, the app-open one and the interstitial one, use field names that mislead readers. The close callback is called listener_positive, as if it belonged to a confirm button, but it fires when the ad is closed. The static index that picks the icon and image is called random, but nothing about it is random. Rename both in both dialogs so the names say what the values do. Behaviour must stay exactly the same: which creative shows, when the close callback fires, and how the Back key behaves.

In the app-open dialog, listener_positive is a public OnCloseListener. setOnCloseListener stores it, and it is invoked in two places. One is the close view's click handler, which only notifies and leaves dismissal to the listener. The other is the key listener, which fires on the release of Back and then returns false so default cancelling still happens. The static int random indexes both qurekaIcon and qurekaImage. Its comment says it is private and never written in this class, so the app-open dialog always shows index 0. The interstitial dialog has the same pair of fields, but its constructor advances the index and wraps from 4 back to 0, cycling through the five creatives.

Neither name fits. "positive" suggests a dialog button, but the interface is OnCloseListener and its only method is onAdsCloseClick, so closeListener matches what callers register. "random" suggests a random choice, yet the value is either fixed or a deterministic rotation, so creativeIndex describes its role better: it selects which creative entry to show. I am choosing plain renames over reworking the selection logic or the missing writes in the app-open class. Mixing a behaviour change into a naming cleanup would make both harder to review, and the goal here is clarity with no functional difference.

listener_positive is public, so code outside these classes might read or assign it directly and not go through setOnCloseListener. Before renaming I need to search the project for such uses and update them, or the build will break. The index is private in both classes, so its rename stays local. The two dialogs each declare their own static index, so renaming one does not touch the other's state. Still, I will rename both the same way to keep the dialogs parallel. In the interstitial dialog that covers the wrap-around check in the constructor, both Glide loads, and the icon lookup. The Javadoc on each field still reads correctly after the rename, and I will leave it as it is.

I have to watch for edge cases where a rename can quietly change meaning. The null checks before calling the listener must move together with the field, in both the click handler and the key handler. The key handler must keep its exact conditions: KEYCODE_BACK, ACTION_UP, and a non-null listener, and it must still return false. In the interstitial dialog, the close handler calls the listener first and only then checks appCloseQurekaAd, and that order must not change.

For tests, I want to pin down the behaviour before and after. Tapping the close view calls onAdsCloseClick once when a listener is set and does not call it when none is set. A Back key release calls the listener, a Back key press does not, and the key handler returns false. The app-open dialog shows the first icon and image. Successive interstitial dialogs cycle through the indexes 0 to 4 and wrap around.